The related-contacts sorting test does more setup than it needs and checks less than it should. The company sort-value case persists a company with a work phone and country only to read back its name, and the proximity range case checks the whole US list but only one entry of the Canadian list. I want the test trimmed to what each assertion actually depends on, and I want the full Canadian default range list pinned, kilometre entries and result counts alike. A regression in any Canadian entry other than the sixth would pass unnoticed today.

Right now the sort-value test creates both Ann and Acme in one bundle and gives each a phone number and phone country, presumably so the commit succeeds. It commits, then reads both back through a fresh bundle before asking RelatedContactsSorting.getSortValue for their sort values. For Ann the round trip matters, because the test later clears her middle name on the read copy and expects "Lee, Ann". For Acme it doesn't: the only thing checked is that the sort value is the name. So I'll build Acme directly in the read bundle with just its name set. That drops the phone setup and the persistence step for the company. Ann's part of the test keeps its commit and read-back exactly as it is.

The ranges helper currently turns the ProximitySearchParameters array from Geocode.setDefaultSearchRange into a List of labels. Distance entries become the distance plus the unit code, and the others become "closest" plus the result count. The US case compares the whole list, but the Canada case only checks get(5) against "25 kilometer". I'd rather compare the full rendered list in both locales, and the easiest way is for the helper to return the list's toString and the test to compare plain strings. That lets me drop the List and ProximitySearchParameters imports. I'll also drop the "closest " prefix, since the bare count is enough to tell those entries apart from the distance entries, which always carry a unit. The expected strings then read "[1 mile, 3 mile, ..., 25 mile, 5, 10, 15, 20, 50]" for the US, and the same with "kilometer" for Canada.

One thing to watch is that the helper still branches on getDistance() being null. A parameter with neither a distance nor a count would render as "null", which the full-string comparison would catch anyway. Changing Locale.setDefault must still sit inside the try/finally so the original locale is restored whatever fails. Comparing strings gives a less structured failure message than comparing lists, but the diff of two short bracketed strings is still easy to read.

The other test classes that change along with this one are getting the same kind of trimming. They drop assertions and setup that don't serve the behaviour under test, and fold in a few checks where that's cheap, so this fits that cleanup. The test should pin down that a company's sort value is its name and a person's is "Last, First Middle", with the middle name omitted when it is null. It should also pin the exact default proximity ranges, units and counts for both the US and Canadian locales.